The race-data sync service no longer compiles against the current application class and race-data DAO. The API service is now reached through a method rather than a property, and the DAO's sync-status update no longer takes variable arguments. The service should build again and keep sending unsynced race data and challenge flags, marking the sent rows as synced exactly as it does today.

Right now `RaceDataSyncService` reaches the API through `app.tbApiService`, which is property-style access on `TBApplication`. The application class exposes the service through a method now, so that property access probably no longer resolves. Other view models have the same problem, and one of them even spells it `tBApiService`. That mismatch suggests the property-style name was never stable around the "TB" capitals. Calling `getTBApiService()` directly removes the ambiguity and is the same call the other view models are switching to. I'd rather not add a compatibility property back onto the application class, because that keeps two spellings alive. Both places in the service need it: `sendRceData` and the per-flag `updateChallengeFlags` loop.

The success path collects `latLongIds` and spreads them into `raceDataDao.updateSyncStatus`. The DAO signature probably takes an array parameter now instead of a vararg, so I pass the array as it is. I still need to check that the array's element type matches the parameter exactly, for example a primitive array versus a boxed one.

The schedulers, the main-thread observation and the re-run of `sendRaceDataToServer` stay as they are. A test should check that every sent row's `latLongId` reaches `updateSyncStatus`, and that each flag row still produces its own request.